The Quilt legacy instrumentation still reports its dashboard clicks through the old analytics tracker, importing it from the old package and calling `track` with `properties` and `customProperties`. Other trackers in the app are moving to the `app.analytics` tracker's `reportStringRes` call. Quilt's add-on "see more" and banner click events need to go through that same tracker, so all analytics reporting uses one path.

Today `QuiltLegacyInstrumentationImpl` imports `analytics.AnalyticsTracker` and calls `track` in two places. The first is the add-on "see more" tap, which fires only when `isNclDashboard` is true and passes `R.string.view_dashboard` as its property. The second is the banner click, which passes `bannerTitleResId` with `ViewIdentifierType.banner`, uses `dashboardUuid(isNclDashboard)` as its property, and sends a custom map of `bannerContentId` and the 1-based `bannerPosition`. The help, settings and dashboard trackers are moving to `app.analytics.AnalyticsTracker.reportStringRes`, so this file should move too rather than keep the old tracker alive for one caller.

The move is mechanical. I change the import, rename `track` to `reportStringRes`, and map `properties` to `data` and `customProperties` to `value`. I keep the positional string resource, identifier type and action arguments, and I leave the NCL-only guard, the `position + 1` formatting and the Clevertap calls as they are. I should check that `reportStringRes` takes those first three positionally, in the same order, since the other callers use named arguments. A test should check that the banner click still reports `bannerPosition` as position plus one, and that the "see more" tap reports nothing for the regular dashboard.